On a project's detail page, tapping the project logo opens the image viewer with the content images instead of the logo. Tapping an image in the content list opens the viewer at a position calculated from the row number, so it often shows the wrong picture or goes out of range. The logo should open on its own, and each content image should open at that image.

In ProjectDetailActivity, the projectLogo click listener builds a local list holding projectDetail.getProjectLogo() but never uses it. It puts imageList into the "banner" extra and sets position 0, so the viewer opens on the first content image rather than the logo. The fix is to pass the local list. It is declared as a List, though, and putExtra needs an ArrayList for a string list extra, so I'll type it as ArrayList<String>. For a content row, the listener sends imageList with position+1. That number counts rows, not images. Rows that have no image, and any offset such as a header, push it away from the image's real index in imageList. A better approach is to look up imageList.indexOf(textAndImageBean.getImageUrl()). It stays right however text-only rows are placed among image rows. The catch is duplicate URLs: indexOf returns the first match, which still shows the same picture.

The test creates a project with a logo, a text-only section "雅集简介" and a content section that has text "琴房" and photo qin-room.png, then opens the detail page. Tapping iv_logo should launch the viewer with a "banner" list of exactly the logo. Clicking iv_image in the "琴房" row should give a position whose entry contains qin-room.png. I use contains because imageList probably holds URLs with a prefix, not bare filenames.